When a WeChat pay order comes back with the default appid after an earlier order switched the SDK to another appid, payment may go through the stale appid. Any non-empty order appid, the default included, should become the active one, and the comments in the pay screens should say so.

The comments on initWxPaySdk and at its call site in the wxpay/wxpay1 branch say that re-initialisation happens only for a non-empty appid that differs from the default. The comment on initWxPaySdk also says an empty or default appid leaves the last appid in place. That is the trouble. If order A uses a custom appid and order B uses the default, B's payment would run against A's registration. The rule I want is simpler: any non-empty appid re-registers, and only an empty one keeps the current registration. The body opens with a StringUtil.isEmpty check, so I need to confirm nothing under it still compares against the default.

The same wording sits in PayOrderInfoActivity and VipPayActivity, so those comments need to change together. A test should switch to a custom appid, then pass the default, and check that the default is active. It should also check that an empty appid changes nothing.